The view bindings for the charge screen and its dialog variant look up views through `Utils` helpers with unclear one-letter names (`d`, `b`). The same dialog binding already calls `findRequiredView` for other fields, so the style is mixed. It is hard to tell which lookups are required and which are optional, and the calls may not match the helper API the project builds against.

The bindings should use the descriptive helper names throughout. Every view must keep its current required or optional behaviour. In particular, the banner image must remain optional.

Right now the `ChargeActivity_ViewBinding` constructor binds `mCiv_head`, `mTv_name`, `tv_frist_time`, `mTv_gold`, `mRecyclerView` and `ivFirstCharge` through `Utils.d`, and binds only `ivBanner` through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. The names are unclear, but the pattern suggests that `d` is the required typed lookup and `b` the optional one. The banner is probably absent from some layouts. Before I rename anything, I still need to confirm that mapping against `Utils`, because getting it backwards would change runtime behaviour.

I'll switch the calls to `findRequiredViewAsType` and `findOptionalViewAsType` rather than writing `findViewById` plus a cast by hand. The helpers keep the field-named error messages and the type check, and they match the `findRequiredView` calls already used for `empty` and `root` in the dialog binding. The resource lookups for `activityTitle` and `titleBarContent` stay as they are.

The key edge case is `ivBanner`. If it became required, any layout without `R.id.ivBanner` would make binding throw. `ChargeDialogActivity_ViewBinding` extends this class and uses `d` for `tvCoins` and `tvDiamond`, so it needs the same update. Other bindings in the project probably use the short names too, and I should search for them.

A test should bind both activities against their real layouts and check that every required field is non-null. It should also bind a layout without the banner and check that binding succeeds with `ivBanner` left null. Finally, it should remove a required view and check that binding fails with a message naming that field.